When the weightlifting (strength) minigame ends, the pet's strength appears to be overwritten with that session's score rather than improved by it. A weak session can therefore undo earlier training, unlike the flight and discipline games, which add their results to the pet. Strength results should build up across sessions the way other stats do. The minigame canvases should also all refer to the pet's model by one consistent name.

In StrengthCanvas, a finished session leads to a result applied when the player leaves: percent is computed as (totalPower * 100) / totalTime, then player.setStrength(percent) and player.addMoney(percent * 2) are called. Going by its name, setStrength replaces the stored value. One poor run can then erase progress, and one good run jumps straight to its score. FlightGameCanvas reports through addPlayStats(points) and DisciplineGameCanvas through applyDisciplineScore and applyDisciplineEffect. Those are accumulating hooks on PetModel, so strength is the odd one out. I'll route the result through an exercise-stats method, addExerciseStats(percent), that mirrors addPlayStats. I still need to check PetModel: whether that method exists, how it clamps, and whether setStrength has other callers. Clamping belongs in the model, not in the canvas. The money reward and the rule that leaving early awards nothing stay as they are.

While I'm here, I'll rename the PetModel field and constructor parameter to petModel in StrengthCanvas, ShopCanvas, FlightGameCanvas and DisciplineGameCanvas. Today it is called player in some of them and saveData in others. The FlightGameCanvas comment about reset() ordering needs the new name too. A test should finish two strength sessions and check that strength grows rather than resetting to the last percent. It should also check that quitting before the end changes neither strength nor money, and that owning a "sports towel" still starts power at 1000.